The test for "press back twice within 2 seconds to leave" on the index screen drives time by advancing the shared shadow clock, so it depends on how the activity reads time and on clock state shared with other tests. It should prove the same behaviour deterministically: the first press shows the exit tip, a quick second press shows no new toast, and a press after the window shows the tip again.

Today back_twiceWithin2s_movesTaskBack moves ShadowSystemClock forward 10 seconds before the first press, 1500 ms before the second and 2500 ms before the third, and it checks the toast count after each step. That only works if IndexActivity measures the gap with a clock the shadow controls, and it moves a clock that other tests also use (the login test, for example, advances it by 61 seconds). I would rather pin the test to the state the activity actually compares against. So I make the two presses back to back, which is clearly inside the 2‑second window, and for the "window expired" case I subtract 2500 from index.lastBackPressTime. Then the third press must count as a new first press and raise the toast count from 1 to 2.

This needs lastBackPressTime to be writable from the test package, so IndexActivity probably has to expose it at package level, and I need to check that. With the 10‑second lead‑in gone, I also need to confirm that the very first press is still treated as a first press from the field's starting value; that probably depends on which time source the activity uses. The ShadowSystemClock and Duration imports are no longer needed. The count check right after the first toast is redundant because the count is asserted to be 1 after the second press. The test should still check that the second press is consumed without a new toast.